The progress spinner's constructor always shows its dialog when it is not in background mode, even when the UI cannot be updated. That can crash or misbehave, for example when the host activity is finishing. The constructor should still find its views without showing a dialog when the UI is unavailable.

In the non-background branch, the constructor calls dialog.show() unconditionally before looking up progress_text and pb with findViewById. The comment explains the reason: an AlertDialog inflates its custom view only when shown, so the lookups would return null otherwise. The problem is that showing a dialog while the UI cannot be touched is itself a failure. The class already has canUpdateUI(), which probably checks the activity's state, so I should guard on it here.

Skipping show() altogether would leave progressText and progressBar null, and later updates would break. An AlertDialog also inflates its content in create(), so when canUpdateUI() is false I call dialog.create() instead. The views then exist without anything appearing on screen. I need to update the comment to say the dialog is shown or at least created.

Whatever follows, such as sizing the window, probably still needs a look to confirm it tolerates a dialog that is created but not shown. A test should pin down two things: with the UI unavailable, the constructor does not show the dialog but still yields non-null views; with the UI available, the dialog is shown as before.